The app-wide resources helper in com.zallerex.android is called getResources2. The name says nothing about what it returns, and the "2" suffix makes callers wonder how it differs from an Activity's own getResources. Please give it a descriptive name that says it returns the application's resources, and update every caller in the app so the codebase uses one clear name.

Today code that is not an Activity, and sometimes code that is, looks up strings through the top-level getResources2() from com.zallerex.android. Examples are DepositSelectActivity's checkbox titles, the geo-fence error toast, the fence marker titles, and alert text in the Mocar verification screens and TosChangedConsentActivity. Inside an Activity the unqualified call sits next to the inherited getResources(), and the suffix hides which one is meant. I'm renaming the function to getAppResources. I prefer a plain rename over adding a new name and keeping getResources2 as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. Each call site keeps its format arguments (the deposit texts in DepositSelectActivity, submitText()) and any trailing !! unchanged. The declaration itself needs the rename, and I still need to check the whole project for every import and call, since many files use it. A successful build is the main check. Existing UI or string tests should pass as they are.